In the main screen's start-up, the once-per-start silent update check is launched through an unclearly named helper with two nulls and a bare 3. It should read as an ordinary main-thread coroutine launch, with the same behaviour, so maintainers can follow it.

Today the launch is `J1.z_2.p(new O1.c_2(Dispatchers.getMain()), null, null, lambda, 3)`. The names say nothing. The trailing 3 probably marks the two nulls as "use the default", meaning an empty extra context and the default start mode. I want the call to say that outright: `BuildersKt.launch` on a `ContextScope` over `Dispatchers.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults is better than keeping a bitmask-style call. It also keeps the lambda that calls `BackgroundUpdateCheck` untouched, so the check still runs on the main dispatcher once per start.

This cannot be done in this file alone. Other launch sites build or cast the same scope type. Those include the action classes and the composable that stores the scope, and they need to use `ContextScope` too, or the casts will fail at runtime. The effect lambdas handed to these launches should also become real `SuspendLambda`/`Function2` implementations. A test should check that the update check still starts exactly once when the screen starts.